Several listener and callback classes for the recharge and login screens use awkward numbered names, such as a constructor parameter `activity1` and locals like `gson1`, `baseInfo1` and `userInfo1`. These make the code harder to read and maintain. The names should become plain and descriptive, and behaviour must stay exactly as it is.

Today the CouponListListener constructor takes `activity1` and assigns it to the `activity` field. `onResponse` builds `gson1`, parses the data into `baseInfo1` using the coupon type token, and then does one of two things. On success it stores the result as the activity's coupons and picks the max coupon item. On failure it calls `showErrorDialog` with the message id and text. The numbered suffixes carry no meaning and only add noise. The same pattern appears in DialogDismissListener, RechargePayResultCallback, PayTypeResponseListener, RechargePayClickListener, RechargePopupDismissListener and LoginNetListener, so I'll rename across all of them together and keep them consistent.

This is a pure rename. Once the parameter becomes `activity`, it shadows the field of the same name, so the assignment has to be written as `this.activity = activity`. Otherwise the final field is never assigned and the class does not compile. In LoginNetListener the local `userInfo1` becomes `userInfo`. Before doing that I need to check that no other `userInfo` or `gson` name in that scope would clash. No logic, log text or cast changes. Existing tests should pass unchanged. A useful check is that each constructor still stores the activity it was given, and that coupon success and error handling behave as before.